ResumeWithValueCallback does not line up with the library types it uses. It overrides a method called a on LottieListener, calls f() on a CancellableContinuation it never imports, and so does not compile against the real Lottie and kotlinx.coroutines APIs. It should use their real names while keeping its current behaviour.

Today the callback keeps a CancellableContinuation and, when a result arrives, passes the value to resumeWith, but only if continuation.f() is false. Otherwise the value is dropped. Neither a nor f is a real member name. The LottieListener callback is onResult, and the completion check on CancellableContinuation is isCompleted, which also needs an import from kotlinx.coroutines. As written, the override does not bind to the interface method and the check does not resolve.

I rename a to onResult, swap f() for isCompleted(), add the import, and update the comment to match. The guard, the resumeWith call and the decision to drop a late value all stay the same. I make the same fix in ResumeWithExceptionCallback and in the other classes that refer to CancellableContinuation. A test should check that a value is delivered through resumeWith exactly once while the continuation is still active, and that a value arriving after completion is ignored without throwing.